The admin-application tests only check applying to head one's own department. Nothing covers the other path: when the organisation has no administrator, picking a colleague in the picker and recommending them. That test needs a reliable way to reach the reason dialog the picker opens.

The Screens helpers can click rows, long-press them and pick from the last list dialog. Nothing yet finds a specific dialog that is still open. ShadowDialog.getShownDialogs keeps every dialog shown during the run, including ones already dismissed and ones that belong to other screens such as the apply page. So "the latest dialog" is not enough. I walk the list, keep only dialogs where isShowing is true and findViewById(id) finds the view, and return the last match. If nothing matches, it throws an AssertionError naming the id, so the test fails clearly instead of with a null pointer.

The new ApplyAdminTest case first removes the org's admin. It then follows the link to the apply page, opens the picker, drills into Lakeside Works and then Management, and taps Zhou Jie. It fills the dialog's editText and confirms. Finally it asserts that the picker is finishing and that one application is kept, with deptId 0, Zhou's name and mobile, and operator 100003.